Several payment tests repeat the same steps to apply a whole-order discount on the payment screen: open the discount dialog, type the rate on its keypad, and confirm. The copies should be shared so each test states only the rate it wants, and a change to the dialog's steps needs fixing once.

In DiscountPaymentTest's ninetyPercentOfTheOrderPaidInCash, the test taps cashierDiscountTv, takes AppRun.shownDialog(), taps "9" and "0" on the dialog's decor view, and then taps confirmBtn. The same four lines appear in the split-payment and wipe-zero tests, where only the digits differ ("85" in one). PaySteps already holds shared payment-screen steps such as tableOrderToPay and typeAmount, so a discount step that takes the activity and the key string belongs there. Each character of the string becomes one key tap, so "90" types 9 and then 0. That matches the current loop over a string array, which keeps the tapping order the same.

After the move, this test no longer uses android.app.Dialog directly, so that import goes and PaySteps needs it instead. The test's existing checks still pin the behaviour. The screen should show "90%", "￥57.6" and "-￥6.4" after the step, which shows the discount was applied the same way as before.